The splash screen code in Main stores its window dimensions in two static fields named x and y. Those names read like screen coordinates, not a size, and the class also works with real coordinates such as screenRect.x when centring the window. That makes the bar and label geometry easy to misread and easy to get wrong when editing. Rename the splash dimensions so each name says whether it is the width or the height, and keep the doc comment in step. The splash must look and behave exactly as it does now.

Today the splash size lives in static fields x (320) and y (240). They set the window size, the bounds of splashLabel, the red borderlabel track at (5, y-20) with length x-10, and the status bar. The status bar starts at zero width and is later resized to st*(x-10)/100 when progress updates. The trouble is naming. The centring code a few lines away uses screenRect.x and screenRect.width, so a bare x next to it looks like a position when it really means a width. The doc comment carries the same confusion with "spans x-10".

I'll rename the fields to width and height and leave the values alone. I'm not pulling the size into a Dimension or adding new constants for the 5, 20, 10 and 3 offsets. That would widen the change and risk moving pixels, and the goal is purely readability. The fields stay private static in Main, so nothing outside this class can reference them. Every use is in this class: setSize, the three setBounds calls in the constructor, and the progress update. All of them switch together. The Javadoc becomes "spans width-10". The Russian inline comments already say "window size" and can stay. The setBounds calls with width and height are fine because JLabel.setBounds takes plain ints and no local or inherited name gets shadowed in a static context.

I want no change in behaviour. The bar still sits 20 pixels above the bottom edge, and the track is still 310 wide. With integer division, st of 50 still gives 155, and the null guard on status is untouched. A test, or a quick check, should confirm that the splash still comes out 320 by 240 and centred. It should also pin that the progress bar width at 0, 50 and 100 percent stays at 0, 155 and 310.